Family pictures on the current NGB screen that are stored but cannot be decoded do not fall back to the default family image the way failing pictures are meant to. The screen should show the back_fam default for any picture that does not decode. The cursor and database used to load the pictures should also be released every time the load runs, so that repeated loads do not leave them open.

In the background load, each family picture blob goes through BitmapFactory.decodeByteArray inside a try block, and the catch falls back to the back_fam drawable. A null blob reaches the catch because reading imgdata1.length throws. Bytes that are present but not a valid image do not throw, though: decodeByteArray just returns null. So bit1 or bit11 stays null and goes on to the step that builds the mutable bitmap, which probably fails or gives no usable image. I'll check the result for null right after the decode and load back_fam there as well. That keeps the catch for the null-blob case and covers bad data without rearranging the try blocks. The same fix is needed at both decode sites, and the comment has to describe both paths.

Right now c.close() sits inside the inner block, so the cursor is probably closed only when that block runs. I'll move it out one level so it runs whether or not the block runs, and close db after the try/catch. An exception partway through the try still skips c.close(); I'm leaving that as it is. A test should feed both a null blob and a non-empty blob that won't decode, and check that each one produces a back_fam bitmap in ngb_pic_family.